On non-Mac platforms, the Preferences item in the Edit menu and the About item in the Help menu are always enabled. This holds even for applications that have no preferences or about dialog to show. Subclasses of Application should be able to have these items appear disabled when they don't support them, so users aren't offered dead menu entries.

Off the Mac, Application builds its own menus. It adds preferencesItem to the edit menu and an "About" JMenuItem to the help menu, with listeners that call showPreferencesDialog() and showAboutDialog(). Nothing lets a subclass say it has neither dialog, so the items stay clickable and probably do nothing useful. I'll add two overridable hooks, preferencesEnabled() and aboutEnabled(). Each item will call setEnabled with the hook's result right after it is added. Letting subclasses remove the items would leave menus inconsistent across apps, and a disabled entry is the usual convention.

The hooks should default to true so existing applications keep their current behaviour. The Mac path goes through the adapter and is untouched here. Whether the adapter should respect these hooks still needs a look. Tests should check that a subclass returning false gets disabled items, and that the defaults leave both items enabled.